In the expense-report validation list, each row shows only the report's name and its status with a date. A validator can't see who submitted a report or how much it totals without opening it. Each row should also show the author's full name and the report's total in euros.

Today the row binding in ExpensesValidationListAdapter sets only the label, from realmGet$name(), and the status line, "<wording> le <date>". The row also has user and amount views, which I probably still need to confirm in the layout and wire into the holder, but nothing fills them. I'll set the user text to the first name and last name joined by a space, taken from realmGet$_user(). When there is no user, I leave it empty rather than throw, which matches how a null name leaves the label empty. For the amount I use Tools.getFormattedBalance with item.getAmount() and "EUR", so the format matches other balances instead of a hand-rolled string. A report without stats should show 0.

The test should pin down both values for a known report: "Alex Durand" and "110€50" for "Visite chantier Nantes". It should also keep checking that the status still starts with "Soumise le ".